The exchange record bean uses PascalCase property names such as Amount, ArrivalTime and Status. These names are awkward in Kotlin and out of step with the other beans being tidied up. Give the properties idiomatic camelCase names, but keep the JSON that is read and written exactly as it is now, so the API contract does not change.

ExchangeRecordBean is a data class of nullable String properties that default to "". Gson probably maps it by field name, so today the Kotlin names have to match the server keys letter for letter: Amount, ArrivalTime, CreateTime, Number, Status. If I only rename them to camelCase, Gson stops matching those keys and every field quietly stays at its default. I am pinning each old key with @SerializedName and renaming the property, which is the same approach the sibling beans are taking. Id keeps its name and gets no annotation, so its mapping stays exactly as it is.

Call sites that read .Amount, .Status and the rest probably need updating to the new names. I still need to check whether anything sets these fields by reflection or builds the bean with named arguments. A test should deserialize a sample JSON that uses the original keys and assert that amount, arrivalTime, createTime, number and status are filled in. It should also check that serializing the bean writes the same keys back out.